The playback controller that wraps ExoPlayer is very hard to read and maintain. Nearly every library reference is an opaque short name such as `k_2.M()`, `exoPlayer.d()` or `io.reactivex.subjects.a_2`. Nobody can tell at a glance whether a line pauses, seeks, reads the duration or disposes a subscription. The player view model has the same problem.

I want both classes written against the readable public ExoPlayer and RxJava names, with behaviour unchanged. That way the code can be reviewed, debugged and kept working across library upgrades.

Today the controller builds a track selector, an ExoPlayer instance and audio attributes. It subscribes a `LambdaObserver` to the command `PublishSubject`, and it publishes `PlayerState` through a subject exposed by `getStateObservable`. Every call into the libraries goes through names whose meaning is unclear: `D(false)`, `u(position)`, `Q()`, `V()`, `compositeDisposable.d()` and so on. The comments explain the intent well, but I can't verify a single call against them without guessing what each letter means. That is the real need. The logic is fine, but nobody can confirm that.

My approach is a one-to-one mapping onto the documented API, worked out from usage and argument types. The player becomes `ExoPlayer`, built through `ExoPlayer.Builder` with `setTrackSelector`. The seeking and playing calls go through `BasePlayer`: `isPlaying`, `seekTo`, `getNextMediaItemIndex` and `getPreviousMediaItemIndex`. Position, duration, buffered position and timeline come from `getCurrentPosition`, `getDuration`, `getBufferedPosition` and `getCurrentTimeline`. On the Rx side I use `CompositeDisposable.add` and `clear`, `BehaviorSubject`, `Functions.EMPTY_ACTION` and `emptyConsumer`, and `Schedulers.computation()` with `AndroidSchedulers.mainThread()` for the ticks. I could wrap the opaque calls in small helper functions instead, but that adds a layer over names the library already provides. Renaming in place keeps the code shape and the existing comments aligned.

A few spots need more care than a rename:
- **Audio attributes:** `setAudioAttributes` takes a second argument for audio-focus handling, and I'm passing `true`. I still need to confirm this matches what the old single-argument call did.
- **Subtitle sources:** the `SingleSampleMediaSource` factory call takes a duration, and I'm passing `C.TIME_UNSET`.
- **Tick stream:** `ObservableDoOnEach` needs its onError, onComplete and onAfterTerminate slots filled with empty functions.
- **Subtitle selection:** the letter calls become `setTrackTypeDisabled(C.TRACK_TYPE_TEXT, …)`, `clearOverridesOfType(C.TRACK_TYPE_TEXT)` and `addOverride(TrackSelectionOverride(trackGroups.get(trackIndex), …))`, and `trackGroups.b` becomes `length`.

Some literals stay as they are, and I'll keep them exactly, because changing any of them would alter behaviour:
- the magic numbers for usage and content type
- role flags 64 and selection flags 1
- the `-9223372036854775807L` time-unset marker
- renderer index 2

Edge cases have to survive untouched:
- **Rewind** clamps at zero.
- **FastForward** clamps to the duration only when the duration is not the unset marker.
- **`seekToWindow`** returns early on an empty timeline and resets `seekPositionMs` even when the index is -1.
- **`loadTracks`** still reads only `trackList[0]`. With captions, each slot starts as a video copy, so a null caption leaves video in its slot.
- **Pause and Stop** clear only the tick disposables. `release` clears both containers and nulls `PlayerHolder.instance`.

The view model has to change alongside, because it takes the state subject as its constructor type. It becomes `BehaviorSubject<PlayerState>` held as `Observable<PlayerState>`, subscribed on `Schedulers.io()`, observed on the main thread, with `Functions.ON_ERROR_MISSING` as the error handler. Any other caller that names the old subject or player type probably needs the same update, and I'll search the project for them.

Tests should pin behaviour rather than names:
- Rewind from 3000 by 10000 lands at 0.
- FastForward from 55000 by 10000 with a 60000 duration lands at 60000, and with an unset duration it goes past it.
- Stop publishes `Stopped` last and emits no further Progress.
- `PlayPause` from paused publishes a Progress immediately.
- `SelectSubtitle` with a negative index disables the text track type, and with a valid index it sets an override for that group.
- After `release`, commands are no longer handled.